The harness's check that the app has settled looks only at Retrofit network calls and the app's own thread pool. Work the app runs through RxJava schedulers or AsyncTask can still be running when it reports settled. Tests then read state too early, and that work can spill into the next simulated process. Settled should also mean no RxJava or AsyncTask work is in flight.

Right now `settled()` idles the main looper. If the application instance is null it returns true straight away. Otherwise it treats the app as settled when the OkHttp dispatcher behind `RetrofitClientInstance.retrofit` has no running calls and the `QuickRideThreadPoolExecutor` has no active or queued tasks. RxJava work on its schedulers and anything on `AsyncTask.THREAD_POOL_EXECUTOR` fall outside both checks. I need a count of in-flight RxJava tasks. Installing an RxJava schedule handler in `Device` gives me one: each scheduled runnable is wrapped to bump an atomic counter and decrement it in a finally block. I only install it when no handler is set yet, so I don't replace one that is already there. For AsyncTask, casting its pool to `ThreadPoolExecutor` and reading `getActiveCount()` is enough.

The same two signals also matter at process teardown. That work would otherwise write its user's data into the next process's caches, so `Device` waits a bounded 5 seconds for both to drain. A related hang also has to be fixed. The ads SDK waits for ever on a Play-services advertising-id binding that never connects, holding a pooled thread. Declaring that action unbindable makes the binding fail at once.

Some edge cases remain. The AsyncTask check counts active threads but not its queue, and a task that schedules more Rx work between checks may still slip through. A test should pin down that `settled()` stays false while an Rx task or AsyncTask is running and turns true once it finishes.